SecWebViewReDirectActivity no longer compiles against the reworked shared libraries. The DebugLog logging utility has moved to a new package, and the FragmentHostListener callbacks have new names. This activity needs to build again and keep its current behaviour while the other activities are migrated to the same API.

The activity imports DebugLog from common.android.util.debug, and that path is gone. The class now lives under common.util.debug.log, so I repoint the import. The three FragmentHostListener overrides still use the old names: onFragmentReady, onExtrasReady and onActivityEvent. The interface now declares onFragmentAttached, initContent and handleEvent with the same parameter lists. Because the methods are marked @Override, the old names fail to compile. I rename them and keep their bodies as they are: two empty bodies and one that returns false. No behaviour changes.

Some sibling activities used other old names, such as onFragmentSelected and onExtraDataReceived, and another DebugLog path. They all converge on the same three callback names, so I should search the project for any remaining implementers of FragmentHostListener. The stubs do nothing, so a clean build is really the test. A small check could also confirm that handleEvent still returns false.